The span-count code in ColumnGridLayoutManager carries dead weight. The non-tablet path reads the recycler's width and never uses it. The layout listener copies the recycler into a View local just to detach itself, which also needs an otherwise unused import. This clutter should go so the class is easier to read and lint-clean, with no change in column behaviour.

In calculateSpanCount, the non-tablet branch calls recyclerView.getWidth() into a local named width and then returns preferredNumberOfSpans without using it. The call has no side effect that matters, so dropping the local leaves the result unchanged. In onGlobalLayout, the listener assigns recyclerView to a View variable v and uses it only to reach getViewTreeObserver() for removal. recyclerView is already a field the listener reads a few lines later when it fetches the layout manager. I can call the observer on recyclerView directly in both arms of the JELLY_BEAN version check. That makes the View alias, and with it the android.view.View import, unnecessary. Keeping the alias for readability isn't worth it, since it adds nothing the field's type doesn't already give.

Behaviour must stay the same. The deprecated removeGlobalOnLayoutListener is still used below JELLY_BEAN, and removeOnGlobalLayoutListener otherwise. The @SuppressWarnings("deprecation") annotation stays. Before removing the import I should check that nothing else in the file refers to View. A test should confirm that non-tablets still get the preferred span count. It should also confirm that the listener detaches after one layout pass and then sets the calculated span count.